The fragments and helpers in the skin/home area import classes under misleading aliases. In PacksFragment, SkinConfig appears as CategoryModel, AppPreferences as Preferences, and DispatchCallback is imported twice, once under its own name and once as ActivityResultHandler. SkinDetailFragment is worse: one file even binds the name DispatchCallback to an unrelated class. Readers cannot tell which real type a field holds, and grepping for a class misses its uses. The goal is for every type to be referred to by its real name and for fields to be named after what they hold, with no change in behaviour.

Right now PacksFragment injects its remote-config object as `categoryModel: CategoryModel`. That name suggests a UI model, but the import resolves it to skin.repo.SkinConfig. The fragment reads `getAdItemInterval()` from it when it builds the adapter. It reads `getRequiredItemsForNativeAds()` in the packs observer to choose between plain and card items. The preferences field is typed `Preferences`, which is really prefs.AppPreferences. The two result launchers construct the same class through two names, `DispatchCallback(this,26)` and `ActivityResultHandler(this,28)`. The code is correct, but the names lie about what they are.

The fix is to drop the aliases and use the real class names. I will also rename the field `categoryModel` to `skinConfig` so the property says what it holds. I could have kept the aliases and only renamed the field, but the aliases are the whole problem: `DispatchCallback` already exists as a plain import, so the second alias adds nothing. Direct imports do not clash in this file, because the real names SkinConfig, AppPreferences and DispatchCallback are not bound to anything else here.

The field is `internal`, so renaming it breaks callers elsewhere in the module. CategoryClickHandler reaches into `fragment.categoryModel.getCoinsForPremiumPack()` and has to switch to `fragment.skinConfig`. Other files in the module that access the field probably need a look too. I am doing the same cleanup in SkinDetailFragment, where `DispatchCallback` is aliased to skin.detail.SkinActionRunner. Once that alias goes, the name must mean app.callbacks.DispatchCallback again, so I need to check every place in that file that used the old meaning. SkinPackListProvider's `OneSharedPreferences` alias goes the same way.

Behaviour should not change at all. The launcher request codes stay 26 and 28, and the threshold comparison keeps its `<`. Injection still targets the same types, because Koin resolves by type and not by the property name. Beyond compiling the module, a test worth having checks that the packs observer still calls `setPlainItems` below the `getRequiredItemsForNativeAds()` threshold and `setCardItems` at or above it. Another should check that CategoryClickHandler still reads the coin count from the injected config.